The TextDirection enum's getDirection() returns a legend-direction type and constants with unclear short names like b.b.a.a.c.e_2.b_2, not the charting library's Legend.LegendDirection. Callers that configure the chart legend need the real library type so the mapping reads clearly and lines up with the rest of the chart code.

Right now getDirection() switches over LEFT_TO_RIGHT and RIGHT_TO_LEFT and returns constants of b.b.a.a.c.e_2.b_2. The default branch returns RIGHT_TO_LEFT, and its comment says this matches the fallback in from(). Sibling enums such as Orientation, VerticalAlignment, HorizontalAlignment and LegendForm, and the mapper that imports Legend and MarkerView, are moving to com.github.mikephil.charting.components.Legend and its nested enums. So this return type has to become Legend.LegendDirection, or whoever passes it to the legend probably won't compile.

I'll keep the switch and swap only the type. The mapping stays the same: each constant goes to the library constant of the same name, and the default stays RIGHT_TO_LEFT so it still agrees with from(). I'll use fully qualified names, like the sibling enums do, rather than add an import. A test should check that each constant maps to the LegendDirection of the same name.